Google and Facebook sign-in in the login presenter do not work: the calls reach the auth API through an access path that does not match how the auth API holder exposes its service. Both logins should build and send their requests through the shared auth service.

Today both login methods in LoginPresenterImpl show loading, then call AuthApiHolder.api.googleLogin or AuthApiHolder.api.facebookLogin, treating api as a static member of the holder. The AuthApi interface declares googleLogin and facebookLogin as @POST endpoints that take a @Body request and return a call of ResponseBean<SettingBean>. The holder probably exposes the service through a singleton instance, the same shape ListPresenterImpl uses with RelationApiHolder.instance.api. So I route both calls through AuthApiHolder.instance.api. I still need to check AuthApiHolder to confirm this. I could add a static api to the holder instead, but the holders in this project already differ from one another (ApiManager.api is static). Following the shape this holder really has keeps the fix to the call sites.

Nothing else in these methods changes. Loading is still shown before the request, and each outcome still ends in dismissLoading, either in the subscriber or in GoogleLoginCallback and FacebookLoginCallback. A test should confirm that each login sends its request through the auth service's matching endpoint and that loading is dismissed on success, on failure and on a callback path.